The rebate list adapter for a user's friends uses unclear names. Its constructor parameter is still called memberFriendItems even though it holds rebate items. The locals that build the item caption are just text, text2 and text3, which say nothing about what they hold. I'd like these renamed so the code reads for what it does. The caption shown for each row, and everything else about how the list behaves, must stay exactly the same.

Right now the constructor of UserFriendRebateRecyclerAdapter takes a list named memberFriendItems and stores it in mUserFriendRebateItems, so the parameter name and the field disagree. In the bind path, text holds the fixed suffix "为你带来收益" and text2 prepends "的朋友" to it. text3 starts empty and receives memberName plus one of those two, chosen by whether level equals "2". It then goes into mTvName. Nobody can tell from text, text2 and text3 which string is the suffix, which is the friend-of-friend form, and which is the final caption.

This is a pure rename with no change in logic. The parameter becomes userFriendRebateItems to match the field and the item type. The three locals become incomeText, friendIncomeText and nameText, after their roles. Both the parameter and the locals are scoped to this file, and constructor parameter names don't affect Java callers, so nothing else needs touching. I'm deliberately not changing the string building, the "+" prefix on rebate, or the string comparison on level. That keeps this purely behaviour-neutral. The existing notes about the missing null check and the null-level fallback still hold as written.

To verify, the rendered text must be identical before and after. With memberName "A", level "2" should give "A的朋友为你带来收益". Any other level, including null, should give "A为你带来收益". A quick adapter test binding both cases, plus a compile check, is enough.